The selectable leads list does not hold together. Its adapter is typed on a lead model that its view holder does not bind, and the leads fragment uses another adapter class. I want the adapter, view holder and fragment to share one selectable row type that wraps a lead and is identified by the lead's id, so the list builds and selection works.

Right now the adapter `LeadItem2` extends `SelectableAdapter<LeadModel, LeadViewHolder>`. Its only job is to return `R.layout.view_list_item_lead` from `a()`. `LeadViewHolder` imports a row type from `presentation.adapters.models.items`, so the adapter's item type and the holder's item type differ. Meanwhile `BaseLeadListFragment` still declares a `LeadsAdapter`. I'll add a small row class under `presentation.holders.data.crm`. It extends `SelectableItem`, wraps the data-layer `LeadItem`, and returns `lead.id` from `getItemId()`, so selection keys on the lead's own id.

Both the row class and the adapter are called `LeadItem2`, because the adapter already has that name. That means I have to fully qualify the row type in the adapter's generic parameter instead of importing it. The holder's import moves to the new row class. The fragment's field becomes the adapter type. Its presenter getters change to `getFilterPresenter` and `getListPresenter`, which probably requires `BaseAlphabetFragment` to rename its abstract methods too. That still needs a look. A null `lead.id` would give null selection keys, so I should check how `SelectableItem` handles that. A test should pin down that a wrapped lead reports its id as the item id and that the adapter inflates the lead row layout.